Generated serializers open their composite structures in inconsistent ways. Some call `beginStructure` on the encoder or decoder, others call a method named `a`. We want every serializer, including this navigation destination's, to open structures through one shared entry point. That keeps behaviour uniform and lets structure-opening logic change in one place.

Right now this destination's serializer calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. It then uses the returned element coder to decode sequentially, read or write the `args` element through `serializers[0]`, and call `endStructure`. Sibling serializers like `DanglingPlan` and `HeroPlan` call `a(...)` instead, so there is no single place that controls how a structure is opened. I'm routing both calls through `codec2.Coders.begin(decoder/encoder, descriptor)` and leaving everything else alone.

The alternative would be renaming `a` to `beginStructure` everywhere. That still scatters the behaviour across interface implementations, whereas a shared helper centralises it. `begin` has to return the same ElementDecoder/ElementEncoder types these call sites expect. It also needs to work for the differently typed callers such as `CompositeDecoder` and `vi.b_2`, which is worth confirming. A round-trip test of this destination's `args` should encode and decode to an equal value.